The XML input format's record reader over sequence files drops data. When the current sequence file record has no further complete block, it ends the whole split, so blocks in later records of the same split are never read. Records that start exactly at the split end are also handled wrongly. Every block should be read exactly once across splits.

Right now, once the reader in SeqNC_XMLInputFormat finds no more whole blocks in the current value, it returns false. That ends the split even when later sequence file records inside the split still hold blocks, so those blocks are lost. Instead, it should recurse into next(key, value). That call goes through the same boundary check and either reads the next record or stops. A loop would also work, but the recursion reuses the existing check-position-then-read path without duplicating it. Depth grows with the number of consecutive records that hold no block, which is probably acceptable.

The split-end checks use a strict greater-than against splitEnd. A record that begins exactly at splitEnd is then read by this split and probably again by the next split, whose start-skipping loop stops at positions at or beyond its start. Both checks become greater-or-equal. Tests should cover a split with several records where only later ones hold blocks, and a record starting exactly at a split boundary, checking that no block is lost or duplicated.